PrivacyConsentTest can pass or fail depending on which tests ran before it in the same Robolectric sandbox. Static app state left by other tests, such as billing or pro flags, can leak in. Each consent test should start from a clean, known app state.

PrivacyConsentTest has no setup at all. Its first test expects a fresh first start that asks for consent, stores the answer, and does not ask again. Static state in the app outlives a single test in the same sandbox. AlarmBillingServiceTest used to clean up only its own pieces (BillingStore's owned item and Constants.IS_PRO) in an @After. Any other static the consent flow reads could stay dirty, so the result probably depends on test order. I could add the consent test's own targeted cleanup next to the billing one, but per-test cleanup lists drift as soon as a new static appears.

Instead I use the shared AppState.reset() that the billing test now calls. It goes in a @Before, so each test starts clean no matter what ran before or whether an earlier test crashed before its teardown. Exactly what reset() clears still needs a check against everything MainActivity and the consent code read at startup. The consent tests should pin down that the dialog appears on a fresh start and that an OK answer is remembered afterwards.